The shared stage index in VelbenixUiHelper, which stores the broker choice made in the summary spinner, now goes by a new name in the helper. The summary adapter still uses the old name, so it no longer builds. The adapter needs to use the new name everywhere it reads or writes that index. Behaviour must stay the same: the header label, the spinner's highlighted row and the holding request elsewhere all have to keep agreeing on one selection, and the label must stay blank when the index is out of range.

The adapter touches the shared static index on VelbenixUiHelper in three places. When it binds the summary header, it checks that spinnerOptions is non-null and that its size is greater than the index, then takes the label from that position. Otherwise brokerNameStr stays empty. In showSpinnerPopup it passes the index to SummarySpinnerAdapter so the current row is marked. In onItemClick it writes the tapped position i back into the field. The listener itself always gets 2, so the only way the chosen index reaches other code is this shared field. VelbenixHoldingFragment4 now passes VelbenixUiHelper.defaultSpanCount into buildStockChangeUrl, which tells me the helper field is probably now called defaultSpanCount, and this class has to follow.

I will point all three uses at defaultSpanCount and keep the logic exactly as it is, including the strict size comparison that leaves the label blank when the index is out of range. One option would be to keep the old name in the helper as a second static next to the new one. I don't want that. Two plain int fields don't stay in sync, so the popup could write one while the header and VelbenixHoldingFragment4 read the other, and the selection would quietly split. Renaming the references keeps a single source of truth. The Javadoc above showSpinnerPopup names the field, so I'll update it too so it still matches the code.

A test should open the popup, tap row i, and then check three things: defaultSpanCount equals i, the header label equals spinnerOptions.get(i), and reopening the popup marks row i. It should also check that an index equal to or beyond spinnerOptions.size() leaves the label blank. Other callers of the old name across the project still need to be checked so the build is clean.